AxisAlignedRotation's public offset setters are misspelled as "setOffest", and one parameter is named "offest". This makes the API awkward to find and inconsistent with its own getOffset. Callers should be able to use a correctly spelled setOffset with all three overloads.

AxisAlignedRotation exposes three overloads under the misspelled name setOffest. The first takes an origin and a position, takes the difference on each axis plus 0.5 to reach the block centre, and forwards to the second. The second takes three doubles and wraps them in a new Vec. The third stores that Vec by reference. The getter is already spelled getOffset, so the pair does not match, and autocomplete on "setOffset" finds nothing. I am renaming all three overloads, and the Vec parameter too, rather than adding correctly named aliases beside the old ones. Aliases would keep the typo alive in the public surface and double the methods for no gain.

Behaviour stays the same. The centre shift is the same, and the Vec is still stored by reference, so later writes to its fields still change what rotate uses. Because these are public methods, every caller of setOffest elsewhere in the project (probably the rotator code) has to be updated, or the build breaks. A test should check that setOffset(origin, pos) with origin (10,64,10) and pos (12,64,9) makes getOffset report (2.5, 0.5, -0.5).